The finish-answer flow in the micro-course screens depends on the raw event codes 311 and 312. The request and its handlers have to agree on these bare numbers, which nothing enforces and which are easy to mistype. The event codes should be named the same way across the app, so the pairing is obvious and kept consistent.

Right now the message handler for micro-course answers switches on the literals 312 and 311. For 312 it looks at activity.answerCount to choose between a save-locally offer and an internal-error toast. For 311 it calls activity.onAnswerSent(). The detail activity forwards those same literals, and FinishAnswerRequest emits them. The only link between sender and receiver is that the numbers happen to match. I'm switching this handler to the shared Event constants EVENT_GET_FINISH_ANSWER_FAIL and EVENT_GET_FINISH_ANSWER_SUCCESS, and the activity and the request get the same constants. The alternative is private constants per class, but that would keep the duplication that causes the problem.

Behaviour must stay the same, so each constant has to keep the value of the literal it replaces. The nested answerCount switch is not touched. Duplicate values inside Event are worth checking, because a collision would only surface as a duplicate case label in a switch that uses both constants. A test should confirm that a failing FinishAnswerRequest still reaches the fail branch and a flag of 0 still reaches onAnswerSent.